The parent invitation screen no longer builds against the current data-binding classes. The concrete binding class it casts to, and that class's view-model and dirty-flag fields, now have different names, so the fragment fails when it attaches its view model. Its action-bar lookup also goes through an unclear activity type and accessor. The screen should compile again. It must still bind the view model, schedule a rebind, and call B0 on the support action bar when hosted in MainActivity.

In C the fragment inflates the layout and stores the binding in binding$delegate. It reads the binding back and casts it to the concrete ParentInvitationBindingImpl. It then writes the view model into mParentInvitationViewModel and ORs flag 4 into mDirtyFlags inside a synchronized block on the binding. After that it calls d(24), calls q(), and sets the lifecycle owner via s(r()). The concrete binding class and its field names have changed. Other fragments are being moved the same way: StudentSelection, AbsenceFragment, WithdrawalFragment and AcceptParentInvitedDialog all cast to renamed classes. So this cast and these field accesses no longer resolve.

I keep the sequence exactly as it is and only retarget the names. The cast becomes ParentInvitationBinding2, and the writes go to viewModel and dirtyFlags. The flag stays 4L and the update stays under the binding's monitor. The d(24) and q() calls stay unchanged. Pointing the fragment at the base ParentInvitationBinding alone is not enough, because the view-model and dirty-flag fields live on the concrete class. The naming is not uniform across bindings: some implementations use dirtyFlags and some mDirtyFlags, so I check each target's actual field rather than assuming.

For the host, mainActivity is declared as AppCompatActivity and the bar comes from getSupportActionBar(), so it no longer depends on the unclear f.m_2 type and z(). This only type-checks if MainActivity is an AppCompatActivity, which I still need to confirm. The null checks stay in place: a non-MainActivity host, or a null bar, skips B0. A test should confirm that after C the binding holds the fragment's view model, and that B0 runs only when the host is MainActivity with a non-null bar.